Several places in the private-room pre-live screen use meaningless names like arg0 and arg1. Examples are the handler for incoming private join requests and the exit dialog's click callbacks. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In PrivateBeforeActivity, the EVENT_MESSAGE_APPLY_JOIN_PRIVATE case casts event.arg to ScImMessage and stores it in a local named arg1. It then takes the SessionUserBean from it, puts that user into applyQueue and calls showApply(). The name arg1 says nothing about what the object is. I'll call it applyMessage, because it is the join request. The SocialDialog.OnClickListener overrides onClickLeft and onClickRight each take a boolean named arg0. Judging by the dialog, that boolean is probably the checkbox state, so isCheckBoxChecked fits. Neither body reads it: left calls finish(), right shows mSharePortDialog.

This is a rename only. The types, control flow and the try around applyQueue.put stay exactly as they are. Java doesn't bind override parameter names to the interface, so I don't need to touch SocialDialog. The same cleanup is going into sibling activities such as SpecialAfterActivity and CrowdPlayLiveActivity. A test can only confirm that behaviour is unchanged: the apply queue still gets the user, and both dialog buttons still do what they did before.